The switch binding class, and several sibling binding classes, fail to build against the data binding library. Their constructors take a component type with an unclear name, and the class does not fully implement the abstract binding base. It should compile and behave like a normal variable-free binding.

Both constructors of SwitchBinding take their binding component as `androidx.databinding.c`. That name is unclear and probably does not resolve to the library's component type. It should be `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding.mapBindings` and the parent constructor expect. The class also seems to be missing implementations that `ViewDataBinding` probably declares abstract: `setVariable` and `onFieldChange`. The same two defects recur in FrameBinding, MainBinding2, EmptyItemBinding and the other binding classes, so I am fixing them the same way everywhere rather than patching one file.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` has an empty switch and returns false. I am keeping that generated-style shape rather than throwing, because callers such as a generic adapter may probe any binding with an id it lacks. The three-slot mapping and the header handling stay as they are. A test should construct the binding on an inflated layout and check that `setVariable` with an arbitrary id returns false without error.